The add-payment error observer doesn't build. Its constructor assigns the fragment before calling the superclass constructor. It also reads the event through an accessor the one-shot event type no longer uses. It should compile again and still show each error only once.

Today `AddPaymentErrorDisplayer` stores `this.fragment` before `super(1)`. Java rejects a field assignment ahead of the superclass constructor call, so the class won't compile. The fix is to call `super(1)` first and then assign the field; nothing reads the field during construction. `invoke` then casts its argument to `SingleEvent` and calls `getContentIfNotHandled()`. The event type's consuming accessor is now `consume()`, so that call has to follow it. The sibling observers (`PaymentMethodSelectionErrorDisplayer`, `AddPaymentWebViewLoader`, the navigator, the dispatcher and the result extractors) need the same accessor fix, and all but the result extractors need the constructor fix too.

The behaviour must stay the same. A null result means the event was already handled, so the existing null check still guards showing the error with the `SetDefaultErrorHandler` dismiss handler. A test should pass the same `SingleEvent` to `invoke` twice and check that the error is shown once and the second call shows nothing.